The binding class for the nim_message_fragment layout depends on an interface and a lookup helper from a package called `unnamed`. That package is not the AndroidX view binding library the rest of the app's Android code expects, and it is unclear what it is or who maintains it. The binding should implement the standard AndroidX view binding interface and find its views with that library's lookup. Its behaviour must stay the same, so it builds against normal project dependencies and matches the sibling binding classes that are being moved the same way.

The binding's `bind` method checks each required view inside a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So only the first missing id is reported, and ids after it are never checked. The root itself is not looked up. It is cast to `LinearLayout` for `messageActivityLayout`. The class implements `ViewBinding`, but both that type and `ViewFinder` are imported from the `unnamed` package. That dependency is the problem. It is unclear what those types are, and the binding should rest on the AndroidX view binding library like any other generated-style binding.

The fix I want is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leave the rest alone. `ViewBindings.findChildViewById(rootView, id)` has the same call shape as the current helper: a root view and an id in, and a view of the inferred type or null out. So every lookup becomes a rename of the class in the call, and the generic inference for `ImageView`, `EmptyView`, `MsgBkImageView`, `RecyclerView`, `Chronometer` and the others stays the same. I considered two alternatives. One is keeping a local shim with the old names that forwards to AndroidX. The other is switching every lookup to `rootView.findViewById`. Both keep something non-standard in place, and the second would be a wider edit with no benefit. Using the library directly is the smallest change and matches what the sibling bindings get.

A few edge cases matter. The order of the checks must not change, because the order decides which id is reported when several views are missing. The null checks and the `break missingId` exits must stay exactly as they are. The root cast is unaffected. The AndroidX lookup searches only below `rootView`, as the comment in the chat room binding says, so a matching id elsewhere in the hierarchy is not found. Before I rely on that, I still need to confirm the old helper behaved the same way. The class's `getRoot` has to satisfy the AndroidX interface's contract of returning the root view. It probably already does, but I'll check its signature.

This is not a one-file job. The chat room message fragment binding and the live-ended summary binding import the same `unnamed` types and need the same two import lines and call renames. The request message fragment binding uses types with even less clear names, `yg8` and `zg8.a`. It needs both its `implements` clause and its lookups moved over too. Other bindings probably follow the same pattern and should be handled in the same pass. The module also has to have the AndroidX view binding artifact on its classpath. I need to check whether view binding is already enabled in its build configuration or whether the dependency must be added.

After every binding is switched, I should search for remaining references to the `unnamed` package. If none remain, its types may be removable, but that needs a look rather than an assumption.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should strip one required id, or hand `bind` a view tree missing it, and check that `bind` fails and reports that id. That pins down both the lookup and the first-missing-id behaviour across the library swap.